In a comment list, when a row scrolls off and is reused for a different comment, it can keep the previous author's state. A row that showed a citizen, with that citizen's photo and no badge, can then show an officer who has no photo. The officer appears with the citizen's picture and without the badge. Each row should show only its own comment's author: the default avatar when that author has no picture, and the badge whenever that author should have one. We want a test that catches this.

The adapter's onBindViewHolder fills in the time, then branches on whether the comment's user id is 0, which marks an admin author. It asks Picasso to load the author's image only when that image is non-null and non-empty. If the image is missing or empty, nothing touches ivProfPic, so a recycled holder keeps the drawable from its last bind. The code already notes that an IllegalArgumentException from building the request leaves the view with "whatever image it had". The badge behaves the same way: some branch probably hides ivBadge for citizens, and nothing visibly restores it when the holder is rebound. There is also a timing problem. A Picasso load started for the previous comment can still finish after the rebind and overwrite the new author's avatar.

I want to reset the holder before any branching. The bind will cancel any pending Picasso request on ivProfPic, set default_img, and make the badge visible, so every bind starts from the state a fresh holder has. The alternative the code invites is to add an else to every image and badge condition, including the admin path and the catch block. That spreads the fix over several places and can still miss one, and it does nothing about the late request. A single reset at the top covers every branch. Picasso's placeholder only applies while a load is in progress, so it does not replace this reset. The comment on the catch should then say that the view keeps the default image.

Edge cases: an empty image string, which the test forces by setting the officer's image to ""; a null image, which takes the same path; the admin branch, which uses default_img_admin only as placeholder and error for an actual load; and the exception path. I still need to check that the later badge logic hides ivBadge where it should, since the reset makes the badge visible by default.

The test in CommentTest builds the adapter directly from one external and one internal comment, found by their text through the API calls. It creates a single MeViewHolder under a FrameLayout parent and binds position 0, then position 1, into that same holder. After the first bind it asserts the badge is GONE and waits until the drawable is no longer default_img, so the citizen's photo is really in place before the holder is reused. After rebinding to the officer it asserts the badge is VISIBLE and that the drawable comes from default_img. The test needs imports for FrameLayout, Arrays, CommentListAdapter and MainModel, plus a small helper that finds a comment by its description.